AuthFilter hard-codes the cookie name "QP_COMMONS_UCID" and the cache key prefix "QP_COMMONS_USER_". The same literals are repeated in LoginFilter and UserServiceImpl. If any copy drifts, login and authorization stop finding the user. These names should come from one shared place.

Right now AuthFilter decrypts the ucid from the "QP_COMMONS_UCID" cookie. It then looks up the LoginUser in MemCached under "QP_COMMONS_USER_" plus the ucid, and checks the URL against the user's authvalues. LoginFilter writes the cache entry, and UserServiceImpl refreshes it on password and status changes, all with the same string literals. The only thing keeping AuthFilter's lookup consistent with those writers is that each copy is spelled exactly the same.

ConstantUser in com.braberel.common.utils already holds user-related helpers such as getBranchOffice, so I'm putting the cookie names and cache prefix there rather than in a new class. In AuthFilter I import it and use COOKIE_UCID and USER. The constant values must equal the current literals, or users already logged in lose their cookie and cache entry. Behaviour should stay identical. A test can pin the constant values and check that AuthFilter finds a user cached by LoginFilter.